In the "my party activities" screen, the two list-loading methods have vague names: requestPage and requestAll. It is hard to tell from the name which one loads the events the user published and which one loads the events they signed up for. Give them names that say what each one fetches, so the code is easier to read and maintain.

In MinePartyActivitiesActivity, requestPage(status) calls activityService.getPublishedEvents with the page index, the location and a status, then sets the adapter mode to "create". requestAll() calls getSignedUpEvents. Neither name says this. requestAll even suggests it loads everything, when it really loads only the user's sign-ups, one page at a time by pageIndex. I'll rename them requestPublishedEvents and requestSignedUpEvents to match the service calls they wrap. I'm not restructuring them, because the behaviour is fine and only the naming misleads.

The generated subclass MinePartyActivitiesActivity_ overrides both methods. It runs each one on BackgroundExecutor and calls the super version. Those overrides have to be renamed too, with the same signatures, or the new methods would run on the calling thread. The call sites in the status click listener, refreshWithDialog and loadWithDialog need updating, and any other callers probably need a look. There is no behaviour change to test. A build check that each override still matches and still goes through the executor is enough.